The feedback screen's source refers to the nested response type and the wheel dialog's callback interface through dollar-sign names (`Resp$SimpleResp`, `WheelDialog$SelectedEndCallBack`). Java source probably does not resolve these to the nested types, so the module will not build cleanly. Other settings and favourites screens have the same problem. The feedback screen should refer to these types in a form the compiler accepts. Its feedback-type picker and feedback submission must keep working exactly as before.

At present, FeedbackActivity imports `Resp$SimpleResp` and `WheelDialog$SelectedEndCallBack` as if they were top-level classes. It uses the first as the response class for the "/appversion/feedback" post. It creates an anonymous instance of the second for the wheel dialog's selected-end callback. The `$` spelling is how the binary names a nested type. Source code names the same type with a dot through its enclosing class. Unless a real top-level class by that odd name exists, these references probably do not resolve. The fix is to import the enclosing `Resp` and write `Resp.SimpleResp` and `WheelDialog.SelectedEndCallBack`. `WheelDialog` is already imported, so its separate callback import simply goes away.

Other screens use a different form: the new captcha activity imports `Resp.CaptchaResp` and `Resp.SimpleResp` directly. I prefer importing `Resp` and qualifying at each use. That matches the changes in EditFavoritesActivity, AuthPersonActivity, ModifyLoginPwdActivity, NoticeSettingActivity and LeaveMsgActivity, and keeps one import even where several nested types are used. I still need to search the rest of the project for leftover `$` references, including casts like the one in LeaveMsgActivity. Behaviour must not change. The request parameters, the endpoint and the callback body, including its position-to-type handling, all stay as they are. The main test is a clean compile. A quick manual check should confirm that the wheel dialog still reports the selection and that submitting feedback still reaches `onPostResponse`.